In the adapter's onBindViewHolder, the local that holds the first entry's "img" array is called `_wanted_items`, which says nothing about its contents. It should be renamed so it reads as a list of image paths. This is part of a wider naming cleanup; behaviour should not change.

When the first element of `paths` is a JSON object, onBindViewHolder pulls its "img" member as a JsonArray into `_wanted_items`. If that array is non-empty, it takes the first string as `imgpath` and loads it. The name looks copied from unrelated code. The leading underscore suggests a field or a throwaway, and "wanted items" hides that these are image paths. Similar names are being tidied elsewhere, such as the logged-in user id, the `is_end` callback flag and the delete-button listener, so this fits that sweep.

I'll rename the variable to `img_paths` and update its three uses: the declaration, the size check and the `get(0)` read. The name matches the JSON key "img" and the existing `imgpath`. The variable is local to this block, so nothing else refers to it. No logic changes: the `size() > 0` guard stays, and so does the placeholder path. The comment that caching is off is also left alone. A rename needs no new test beyond the build compiling and the image still binding as before.